The rental booking cancellation success screen's views have been renamed to screen-specific names in its layout. The fragment still binds to the old generic names (toolbar, titleText, descriptionText, okButton), so it no longer compiles against the generated binding. The fragment should use the renamed views. Building the localized-text object should also go through a direct `from` call rather than a `factory` indirection. Screen behaviour must stay the same.

Right now the success fragment maps localized strings into `RentalBookingCancellationSuccessLocalizedText` through `factory.from(it)`. It then writes the toolbar title, title, description and button text onto `mBinding.toolbar`, `titleText`, `descriptionText` and `okButton`. The description shows the credit-note text only when `navArgs.requestTaxInvoice` is set, and falls back to plain `details` when there is no credit-note text. Clicks on the OK button are throttled with `throttleLast` over 500 ms before the refresh and pop. The view ids are now prefixed with the screen name (`rentalBookingCancellationSuccessToolbar`, `…Title`, `…Description`, `…OkBtn`), probably so they don't clash with other booking-cancellation layouts. The conditions screen's `buttonOk` is likewise becoming `nextButton` in `ConfirmButtonEnabler` and `StateRenderer`. I also call `RentalBookingCancellationSuccessLocalizedText.from` directly, which assumes the companion now exposes `from` itself. I still need to confirm that.

I am only renaming references. The tax-invoice branch, the fallback, the `observeOn(schedulersFacade.ui)` step and the throttling all stay as they are. Aliasing the old names in the layout would keep generic ids around, which defeats the purpose of the rename. The click subscription must be rebound to the renamed button, or the fragment does not compile. I'll search for any remaining uses of the old binding names across fragments. A test should check that each text lands on the right renamed view, that the description branches on `requestTaxInvoice`, and that a burst of OK taps still causes a single pop.